On the 360 department self-score detail screen, tapping the "leader scoring" or "employee self-assessment" button before the check plan has loaded crashes the app. The taps should do nothing until the plan is available, so quick or impatient users don't lose the screen.

In onClick, both the checkbyleader and checkbyself cases build a Bundle straight from performance360CheckPlan, for example calling getId() on it, and then start the next activity. That field is probably filled in asynchronously after the screen opens, perhaps from a network response. A tap that comes before then, or after a failed load, dereferences null and throws a NullPointerException. The fix is to check the field at the top of each case and break out when it is null. That way no Bundle is built and no activity starts.

I could disable the two buttons until the data arrives instead. But that means finding every path where the plan is set or fails to load, and one missed path leaves the crash in place. A guard at the point of use is local and covers every path. A test should tap each button while the plan is null and confirm that nothing crashes and nothing is launched. It should then tap each button with a loaded plan and confirm that the navigation works as it does today.